The settings screen reached from the "Me" tab has no test coverage. Nothing checks that toggling sound and autoplay actually changes the stored preferences. Nothing checks that picking a voice and a speed reaches the speech synthesizer when text is spoken. Nothing checks that the cache size shown is real and drops to zero after the user confirms "clean cache". I want an end-to-end test that drives the screen the way a user does. It should confirm that each setting is read back by the code that relies on it, so that regressions in these everyday options get caught.

The settings activity, LfySettingActivity, is opened from MainActivity by tapping btn_me and then rl_me_setting. The sound switch probably writes through the easemob model, which `com.easemob.applib.a.a.o().n()` returns. Its `h()` appears to read the sound flag, though the naming is unclear. Autoplay lives on LfyApplication via `isAutoPlayer()`. The voice and speed choices are consumed by Kdxf_TTSPlayer, which configures `LfyApplication.getInstance().speechSynthesizer`. The cache row shows a formatted size in tv_cache_size, and rl_clean_cache raises a confirmation AlertDialog.

I do not want to assert on widget state alone. I read each setting back from whatever uses it. For the toggles I record the current value first and expect the negation, so the test does not depend on defaults. For voice and speed I tap the boy choice and the fast speed, then call `TTSPlay("你好", "chen", "")`. After that I check that the synthesizer's VOICE_NAME is "xiaofeng" and its SPEED is "65". The mapping from those buttons to those values is what I expect the player to apply, and I should confirm it in Kdxf_TTSPlayer. Passing "chen" as the voice argument also tells me whether the stored preference wins over the caller's argument.

For the cache, I write a 2048-byte file into the application's cache dir before launching. That makes the displayed size deterministic, and I expect "2KB". After confirming the dialog with BUTTON_POSITIVE, the cleanup may run off the main thread. So I wait with `StartApp.idleUntil` for up to 3000 ms until the label reads "0.0Byte", then assert it. The exact formatted strings depend on the size formatter, which I still need to check. The test only uses existing helpers in StartApp and this test class and needs no production changes.